The dungeon scene does not drive the sprite it is attached to. It reads and moves the player through a global static Player for position, facing, size, movement and the death check, while the other entities use the sprite they own. Its per-tick method is still named onNotified, but the level controller now ticks participants through update, so the scene may never be stepped. It also registers spawned bombs and shots through the old addObject call. The scene should follow the same entity conventions as the walkers, so movement, saving, weapons and death work through the scene's own sprite.

Today the scene reads and writes everything about the player through static calls on Player. Player.getX and Player.getY feed the scroll logic, the saved coordinates in store slots 10 and 20, and the spawn points for bombs and shots. Player.getDirection feeds slot 60 and picks the weapon direction. Player.tryMove does the sliding, Player.setFrame sets facing, and Player.isDead decides when a dead player moves the game to state 104. Other entities such as Walker and PathWalker are moving to a per-entity field, position, which they probably inherit from Entity2. DungeonScene also extends Entity2, so its global Player calls stand out. They tie the scene to one hidden global instead of the sprite it is attached to, which makes it the only entity that works differently.

The more pressing problem is the tick entry point. LevelController now calls update(time) on each participant. The scene still defines onNotified, so once the interface rename lands the scene either no longer compiles against Component or is never stepped. I will rename it to update and keep the body. It still returns early outside state 103, still runs handleTouch while alive, and still waits for the death animation afterwards.

I will route every player access through position. getLeft and getTop replace getX and getY. getFrame replaces getDirection, since facing is already encoded as the frame index: alignDirection maps 0, 2, 4, 6 onto 1, 3, 5, 7, and the weapon switch groups frames in pairs. getWidth2 and getHeight2 replace getWidth and getHeight, placeAt replaces setPosition, and tryMove and setFrame keep their names. The death check becomes position.isFinished(). die() sets frame 8, and the scene should switch to state 104 only once that sequence has played out. A global isDead flag would not follow this sprite's animation. I considered keeping Player as a thin wrapper that forwards to the sprite. That would keep a second path to the same state, and Walker and PathWalker already call position directly, so I am not doing it.

The edge cases are mostly about keeping the behaviour the same. In the movement step, the store must still record left, top and frame before tryMove, so slot 60 holds the facing the player had on the last spot they stood on. The exit path must still store frame + 1. The slide-to-wall loop must still step by 1 on each axis until tryMove fails, and it must still return right away if the failed move changed the state away from 103. The bomb tile is still taken from the centre of the sprite using getWidth2 and getHeight2. The shot spawn tile uses the cached playerWidth and playerHeight, which are now set from the same sprite during setup.

Other code has to move with this. The level's addObject is becoming addEntity, so dropBomb registers its Actor on layer 3, and the weapon code registers its Actor on layer 7, through addEntity. PathWalker.create now takes a Scene2 and a Container, so I need to check that the level and container fields here have compatible types. Whatever still calls Player elsewhere, and whether Player can be dropped entirely, still needs a look.

A test should confirm four things. First, LevelController's update actually reaches the scene in state 103. Second, after one movement tick, slots 10, 20 and 60 hold the sprite's left, top and frame from before the move. Third, sliding into a wall leaves the sprite flush against it. Fourth, after die() the state stays 103 until position.isFinished() is true and then becomes 104. A further check that a bomb lands on the tile under the sprite's centre would cover the size change.